Our VAST parser rejects or mishandles ads that are valid under the VAST spec. An InLine ad without a Description, without TrackingEvents under Linear, without a ClickThrough inside VideoClicks, or without Extensions fails to parse. So does a Creative whose id is not a number. These parts are optional in VAST, so such ads should load normally. Ads that really lack a required part, such as the Creative, should fail clearly with the same "invalid format" error we use for malformed XML. Right now that failure goes unnoticed.

The parser reads the InLine element with a run of getFirstChild calls, most forced non-null with !!. Description, the Linear's TrackingEvents, ClickThrough inside VideoClicks, and Extensions are all treated as mandatory. The creative id goes through getAttribute(...).toInt(). A missing optional element therefore raises a NullPointerException, and a non-numeric id raises a NumberFormatException. Neither is a SAX exception. Both land in the `else -> {}` branch of the exception `when` and are silently swallowed. The caller probably gets a half-filled ad or nothing useful, instead of either a working ad or a clear error.

The fix has two sides. The optional elements get real null handling. A missing Description gives an empty description string. Missing TrackingEvents means no Tracking loop runs. A missing ClickThrough leaves the tracker's click-through unset while ClickTracking is still read. Missing Extensions gives an empty extension list, so the loop simply does nothing. The creative id uses toIntOrNull with 0 as the fallback. The id is only stored on the creative, so a default is better than dropping the ad.

I leave the !! on Creatives, Creative and Linear alone. Those really are required for a video ad, and I want their absence to fail. For that to happen, the `else` branch of the `when` can no longer be empty. It now throws CoviException with the same "유효하지 않은 포맷입니다." message as the SAX branches, with a short comment saying it covers a missing required element or an unreadable value. ParserConfigurationException keeps its empty branch; that is a setup problem, not a bad document. I considered making every element nullable and checking for completeness at the end. That would spread checks through the whole method. Letting required lookups keep !! and treating anything unexpected as an invalid format keeps the code short and the behaviour clear. I should still check other !! lookups further down, for example inside the AdVerifications extension, and decide whether they are truly required.

The tests should pin both sides. The first case is a minimal ad with only the required VAST parts and a non-numeric creative id. It should load as a VastAd with error code E000 and a media file URL that resolves. The second case is an ad whose Creative is missing. It should come back as an AdError with E999, the code already expected for a body that is not a whole VAST document. That mapping probably goes through the same CoviException path.